The log builder interface exposes two overloaded short aliases named a, and the network, gRPC and QR camera call sites use them with casts. This makes log statements hard to read and search. Callers should use the descriptive withSite and log names, and the cryptic aliases should go away.

LogBuilder now offers withSite and log. It also has withLogSite, which forwards to withSite. On top of these it carries two default methods both called a. One takes class, method, line and file and forwards to withSite. The other takes a message and varargs and forwards to log. The interface comment even tells readers that the network and gRPC code use these short names. Call sites such as LockNetworkCallback, NetworkInfoMonitor, RequestDispatcher and ScanQrActivity cast the result of logger.a(Level) to LogBuilder, then chain .a(...).a(...). Overload resolution between two methods with the same name is easy to misread. I can't sensibly grep for it either.

I will rewrite every caller to at(Level).withSite(...).log(...), with no casts. Once nothing uses the two a defaults, I delete them and trim the doc comment. I keep withLogSite because other code may still call it. That needs a look. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that withSite followed by log still records the same site and the formatted message.